The mapper that turns a sales-order replacement response into a ReplacementPartsOrder no longer matches the response DTOs or the claims models it writes into. The address, failed-part, QA-code, warranty-item, warranty-status and order-level property names have all changed, so the mapping is broken. Bring it back in line so every field the response carries reaches the order. That includes the PO number, broken serial, claim availability, max labor, model number and the warranty status's claim, item GUID, status and unit serial. The replacement-parts claim screens depend on this data being complete.

Today this file takes a SalesOrderReplacementResponse and builds a ReplacementPartsOrder. It maps the owner and address, and turns each warranty item into a ReplacementPart with its possible failed parts and QA code lists. It also picks the first warranty status entry. It still uses the old vocabulary: address1/postcode on RheemWarrantyAddress, qaCode on failed parts, possibleFailedParts and warrantyStatii on items, homeOwner and salesWithBomWarrantyItems on the order data. On the model side it uses isToBeDefault, availableQaCodes, availableBomWarrantyStatus, and a warranty status built from isActive, expiration, monthDescription and warrantyType. None of that matches the reshaped types. SalesWarrantyItem now exposes possibleFailedItems, warrantyStatus (read from "warranty_statii"), purchaseOrderNumber (read from "purchase_order_override"), isSerialNumberRequired, micronItemGuid and availableForClaim. ReplacementPart now wants failParts, genericQaCode, poNumber, isAvailableForClaim, isMismatchedSerialNumber, brokenPartSerialNumber and a nullable warrantyStatus.

The fix is to rewrite the field-to-field assignments against the new names. I keep the structure as it is: toAddress, toBomLines, toLineItemList, toReplacementParts, toBomWarrantyStatus and toSalesOrderReplacementParts. There is a name clash. The DTO WarrantyStatus and the domain WarrantyStatus that toBomWarrantyStatus returns share a simple name, and the failed-part model is now SalesOrderFailedPart. Rather than qualify every use, I import the DTO as WarrantyStatusResponse and SalesOrderFailedPart as FailedPart. The function signatures and bodies then keep their local names. This is lighter than renaming the helpers, and it stays readable.

Some fields change meaning, not just name. The warranty status now carries claimId, itemGuid, status and unitSerialNumber, with itemGuid and unitSerialNumber defaulting to "". I still need to check the nullability of claimId and status in the DTO. ReplacementPart gains maxLabor from the item, brokenPartSerialNumber passed through as nullable, and isAvailableForClaim from a non-null Boolean. replacementMincronItemId becomes its own field, separate from the item GUID. quantity, isManuallySelected, vendorPartNumber and sourceSystemMincronItemGuid have no slot in the new models, so they are no longer mapped. The order now takes unitModelNumber, unitSerialNumber and errors, and the owner goes into homeOwner. The "micron" spelling on the GUID fields is unclear, but I follow the model exactly so the names line up. labor, daysAfterInstallForLabor and selectedQaCode on ReplacementPart are left at their defaults. They are edited by the user, not read from the response.

The edge cases stay as they are. toBomWarrantyStatus calls first(), so the caller keeps its isNullOrEmpty guard and yields a null warrantyStatus when the list is missing or empty. A null address or owner still falls back to empty strings. Missing QA code lists, failed-part lists and warranty items fall back to empty lists, and missing errors to an empty list. The order-level QA codes, now genericQaCodeResponses, are still shared across every part and marked against each part's own reason for failure. Each failed part is flagged through isSelected instead of isToBeDefault, driven by the same first-line logic.

Beyond this file, anything that reads the old ReplacementPart or WarrantyStatus properties probably needs updating. That includes the claim fragments using availableQaCodes, possibleFailedParts and availableBomWarrantyStatus, and any use of the removed status fields. The verification mapper's function renames mean its callers need a look too.

A test should build a response with distinct values in every field and assert where each one lands. It should check that the purchase order override becomes poNumber and that only the first warranty status is used. An empty status list should give null. A null address should produce empty strings. QA codes should be selected only when their codeId matches the reason for failure, and the first failed part should be the selected one.